Removing a device after the server confirms it is done by the same find-by-uid, remove and save loop in both the device fragment and the device list screen. The removal rule should live in one place so the two screens cannot drift apart.

Today DeviceFragmentLogic, in its success callback, walks DeviceData.getInstance().getmDeviceList(). It removes the first bean whose getDeviceUid() equals deviceUid and breaks, then calls saveDeviceInfoBean(). DevicelistLogic does the same thing keyed on sn. The two screens hold separate copies of one rule, so a fix to one can miss the other. I am moving the loop into DeviceData as a single method that takes the uid, removes the first match, and saves. Both callers can then shrink to one call. I am keeping the current semantics: only the first match is dropped, the list is saved even when nothing matched, and the lookup still goes by uid at callback time because the list may have changed since the click.

The break right after remove matters, because removing while iterating must not continue the loop. Each caller keeps its adapter notify and initdata. A test should pin down three things: a listed uid is removed and persisted, an unknown uid leaves the list unchanged but still saves, and only one entry goes when duplicates exist.